The callback that loads the events list and applies the minimum-version rule cannot be wired to Firestore as things stand. It implements an interface and receives snapshot, error and dialog types whose names are unclear and do not match the Firestore listener API. It also relies on event helpers and a version-dialog class the rest of the app does not use. As a result, the events tab never receives its events and the update dialog is never shown or dismissed. The callback should be a normal Firestore snapshot listener built on the app's real event and version-check classes, and its behaviour should not change.

Right now `VersionAndEventCallback` implements `U4.g_2` and overrides a method called `a`. That method takes an `Object` value and a `com.google.firebase.firestore.c_2` error. Kind 0 treats the value as `U4.t_2` and calls `h(TaroEvent.class)` to get an `ArrayList`. Every other kind treats it as `U4.f_2` and calls `c(MinimumVersion.class)`. The helpers it pulls in, `X6.EventUtils`, `Q5.EventFilter`, `W5.VersionDialog` and `o.VersionDialogHolder`, live in packages whose names say nothing. None of these are the types the Firestore SDK or the app's events and version-check code expose, so nothing can register this object as a listener.

I want the class to implement `com.google.firebase.firestore.EventListener` and override `onEvent(Object, FirebaseFirestoreException)`. For kind 0 the value becomes a `QuerySnapshot` read with `toObjects(TaroEvent.class)`. For other kinds it becomes a `DocumentSnapshot` read with `toObject(MinimumVersion.class)`. `toObjects` returns a `List`, so `items` should be typed `List<TaroEvent>` and not `ArrayList`. That matches the `List<TaroEvent>` parameter of `com.bellevik.techcareergrowth.events.EventUtils.filterEvents`, which I import together with `EventFilter` from the same package.

On the version side, `VersionDialogHolder` moves to the `versioncheck` package. Its `attribute` is declared as `Object`, so the cast to `MinimumRequirementChecker` stays. A wrong target still fails at the cast to `VersionDialogHolder`, as the class comment says. The checker's `dialog` is a `@JvmField` `AlertDialog?`, so Java reads it directly as `androidx.appcompat.app.AlertDialog`. In the branch where the version is above 229, assigning it to a plain `Dialog` still compiles because `AlertDialog` is a `Dialog`. I am keeping the parameterised `EventListener` alternative out of scope. A raw implementation with an `Object` value keeps one class serving both query and document listeners through the `kind` switch.

The edge cases stay as they are. An error or a null result on the events path only shows a toast and leaves `LessonStore.events` alone. `LessonStore.preferencesManager` must already be set. A missing `MinimumVersion` document leaves the dialog untouched. A version above 229 shows the dialog and expects it to be non-null. Any other version dismisses an open dialog and ignores a null one. The 229 threshold and the cast behaviour do not change. The class that registers this listener probably needs the same type updates, and I should check it.

A test should run the events tab against Firestore data loaded in setUp and check the result. Events arrive through this callback and land in `LessonStore.events`, and after filtering only the visible events appear in order. An error path should produce a toast and leave the old list in place. For the version kind, I want a document version above 229 to show the checker's dialog and a version at or below 229 to dismiss it. A holder whose checker has no dialog should do nothing.